The builder and service classes get their own Class objects in a roundabout way. They look the class up by a hard-coded fully qualified name string, cache it in a static field, and wrap the lookup in a helper. This is noisy and fragile if a class is renamed or moved. We want plain class literals so the compiler checks these references.

In DesignTreeBuilder, the logger is initialised by checking a static designTreeBuilderClass field. If it is null, the code fills it through loadClass. That helper calls Class.forName on the literal string for DesignTreeBuilder and rethrows a ClassNotFoundException as NoClassDefFoundError. The string and the class can drift apart silently, and the compiler never checks it. Since the class plainly exists, DesignTreeBuilder.class gives the same name with no field, no helper and no error path. I use the literal directly rather than keep loadClass around for possible reuse, because nothing in this class needs a lookup by name.

The same pattern appears in TransitionBuilder, ActivityBuilder, RuntimeServiceBean, RuntimeServiceDelegate and LDAuthoringServiceUtil, so I replace it there too. In RuntimeServiceBean, I keep the logger named after LDRuntimeServiceBean. That needs a new import, and I note it in the comment. The delegate and the util pass home-interface literals to lookup and narrow. A test needs to check that each logger's name equals the expected class name, and that the delegate and the util pass the home-interface classes.